The two-argument lambda group k0_2 still extends the project's own lambda base J8.n_2. Related composable lambdas now build on the standard Kotlin lambda base instead. k0_2 should use that same base so the lambda hierarchy is consistent and values can pass between these classes without casts to the old type.

k0_2 is a two-argument lambda group where the field n picks one of sixteen bodies in b, with a default branch for any other value. It extends J8.n_2 and implements I8.e_2. Other classes that pair with I8.e_2 are being moved onto kotlin.jvm.internal.Lambda, and zero-argument actions are being typed as Function0 instead of I8.a_2. k0_2 is left as the odd one out. I'll switch its superclass to Lambda<Object> and keep I8.e_2 as the interface. I won't rename n, since it still drives b.

Inside b, one branch reads the factory from an e0.g_2 element's d field into a local typed J8.n_2. That local becomes Lambda, so it matches the new base. Whether the declared type of e0.g_2.d agrees still needs a check. The constructor presumably still passes the arity to super, which Lambda also takes. A test should confirm that each n value from 0 to 15 still reaches its own case, that other values reach the default, and that the Modifier-fold branch keeps element order and still wraps e0.g_2 elements with flags 0.